The click dispatcher no longer builds. It casts to adapter and handler types that now take type parameters as if they had none. It also imports a feedback adapter class that has been replaced. It should compile again, with every click kind still reaching the same handler as before.

The dispatcher picks a branch by kind and casts its target and anchor. Branch 4 casts to a bare `ClickableItemHandler` and calls `handle` with the holder's `bindingAdapterPosition`. The fallback branch casts to a bare `ItemsGridViewAdapter` and its nested `ItemViewHolder`, then reads `itemListener`. `ItemsGridViewAdapter` is declared as `ItemsGridViewAdapter<T : IListItem>`, and other code uses `ClickableItemHandler<*>`, so these raw references no longer compile. `ItemViewHolder` is an inner class of a generic class, so it has to be written `ItemsGridViewAdapter<*>.ItemViewHolder`. I use star projections rather than a concrete type argument. The branches only need the position and the listener, never the element type, and `<*>` avoids unchecked-cast warnings for types that are erased at runtime anyway. The banner click listener is moving to the same form.

The old `app.feedback.ui.FeedbackAdapter` import has to point at `PredefinedFeedbackAdapter`. I import it under the alias `FeedbackAdapter` so the other references in this file probably stay untouched, though I still need to check each one against the new class's members. `BlockListAdapter.BlockEtaViewHolder` keeps its plain form. A test should confirm that kind 4 and the fallback kind still call the same handler with the holder's adapter position, and that the fallback still resets `lastActionTime` when a listener is present.